The comment presenter, and a number of other presenters, dialogs, JS interfaces and pickers, still call null-check helpers through cryptic short names such as `Intrinsics.b` and `Intrinsics.a`, imported from a package `e.f.b` or a class `k_2`. Nobody reading the code can tell what those calls do, and the imports point at an unclear location instead of the standard Kotlin runtime. I'd like these checks to read plainly as parameter and expression null checks against `kotlin.jvm.internal.Intrinsics`, with the same argument names and messages and no change in behaviour.

In the comment presenter, every EventBus handler starts with `Intrinsics.b(event, "event")`. That covers `onAddCommentEvent`, `onAddCommentFailureEvent`, `onTrendOperEvent` and `onReplyComment`, and `sendComment` makes the same call on its comment string. The import is `e.f.b.Intrinsics`, which is an unclear name. From how it is used, `b` behaves like a parameter null check and `a`, used elsewhere on returned values, behaves like an expression-value null check. The handlers then compare ids against `trendId` and notify the view only when `resumed` is true, and that logic stays untouched.

The cause is purely naming. I see two ways to fix it. I could keep an alias class, or I could write local `Objects.requireNonNull` checks. I'd rather point at `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Several files, such as the JS interfaces, already import `kotlin.jvm.internal.Intrinsics` but still call `.b`, so the standard class is already the one in use there. Swapping in `requireNonNull` would change the exception type and the message format, and the aim is only readability.

Edge cases are few. Each argument name string such as "event", "comment", "rsp" or "dialog" has to carry over exactly, because it ends up in the exception message. The long truncated expression strings in the Matisse configurators have to keep their ellipsis character. In `RoomListPresenter` the helper is imported as `e.f.b.k_2`, so I need to fix the import there as well as the call. I also have to look for any remaining `e.f.b` imports or `Intrinsics.a`/`.b` calls across the other files that are not yet converted. If nothing still references the `e.f.b` classes afterward, they can probably go, but that needs a project-wide search first.

For tests, the useful one posts each event type to `CommentPresenter` with a matching and a non-matching `trendId`, once resumed and once not, and confirms that the view callbacks fire only in the matching, resumed case, the same as today. A second test should pass null to one handler, or to `sendComment`, and check that it still throws with the parameter name in the message. Beyond that, a clean compile is the main check that every call site resolves.